The prefix-based `keys(...)` lookup on the in-memory cache is not consistent. It copies every key and then checks expiry key by key, so the result can reflect different moments. I want it to return, in one pass, the live keys matching any prefix as of a single instant.

Today `keys` copies `store.keySet()` into an `ArrayList` while holding the `store` lock. It then releases the lock, filters the copy by prefix, and calls `live(key)` for each candidate. Each `live` call checks expiry at its own time and probably takes the lock again. Entries can therefore be added, removed or expire between the copy and the checks, and each key is judged at a slightly different moment. The full copy also costs time on a large store. Instead I will stream the key set directly inside the `synchronized (store)` block. I read `System.currentTimeMillis()` once and compare it against `expireAt`. A key with no entry counts as non-expiring via `Long.MAX_VALUE`, and a key counts as live only if its expiry is strictly greater than `now`.

I still need to confirm two things. First, that `expireAt` is always mutated under the same `store` lock. Second, that `live` uses the same strict comparison. I also need to check whether `live` evicted expired entries as a side effect, because this path will no longer do that. An empty prefix set still yields an empty result. Tests should pin down that expired keys are excluded, that keys without a TTL are included, that a key matching any one of several prefixes is returned, and that concurrent writes during `keys` raise no exception.